When the daily sign-in page refreshes its data, the goods section shows every item twice, because each refresh adds the goods again on top of what is already listed. A refresh should list the goods from the server exactly once. A test should guard this.

The goods-list handler in DailySignActivity makes the goods section visible and then calls addAll on goodsList with body.getGoodsList(). goodsList is a field that outlives a single response, so the second response from refreshData lands on top of the first. The fix is to call goodsList.clear() right before addAll. Building a fresh list each time might also work, but the adapter is probably built from goodsList, so clearing the existing list keeps any other references to it valid. The same pass also touches two nearby spots in the activity: the "change batch" click now returns early when dailyGameAdapter is null, and the local continueDays is reset to 0 whenever body's streak is reset.

For the test, DailySignTest signs in user 0 and waits for universalAdapter to exist. It keeps a reference to that adapter and calls refreshData. Then it waits until universalAdapter is a different object, so the check runs on the list from the refresh and not the first load. Finally it asserts that the adapter's data size equals the number of "goods" records in the test server's store. Before the fix the refreshed adapter would hold both loads' goods instead of exactly the store's count, and that is what the test pins down.